The app's connectivity names say the opposite of what they mean. The stored flag reads true when the network is down, and the "offline" check returns true when connected, so every network-gated call reads backwards. Names should match meaning, with no change in behaviour.

Right now the application keeps a field called online, defaulting to false, read through getOnline(). ConnectivityActivity shows the network-down snackbar when getOnline() is true and the reconnect one when it is false. So the flag really records being disconnected. isOffline() returns !getOnline(), which means it is true when connected. Callers gate network work on isOffline(): logout and personalization back handling in MainActivity, save and back/menu in PersonalizeMainFragment, price loading, likes, code control and stop search. Each of these reads as "do this while offline" when it actually runs while online.

I could instead flip the stored value and keep the names. That would mean inverting every setter call, probably in a network receiver I still need to check, and every condition, which is easy to get half wrong. Renaming keeps every truth value exactly where it is. The field and accessors become offline/getOffline/setOffline, isOffline becomes isOnline on FragmentHost and its implementers, and the comments get updated to match. The default of false still means the app is treated as connected until the flag is set. Any remaining setOnline callers and other FragmentHost implementers need a look. A test should pin that with the flag set, gated requests don't fire and the down banner shows, and that the default state counts as connected.